The module-event tests only cover how messages are raised when a module event fires. Two other parts of that area have no tests: maintaining the module-to-workflow settings (add, change, delete, list all, fetch one) through modbtwwrkflwOperate, modbtwwrkflwFindAll and modbtwwrkflwFindOne, and looking up a document number from a module ID and bill through getDocNumByModIDAndBill. These need tests that pin down their current behaviour against the real database, including where lookups search and what comes back when nothing matches. That way later refactoring of the bean cannot quietly change them.

The test class already has a `setting` helper that inserts a module-event row, and a flow `flw` to point it at. So I can seed two settings: one tied to the flow and one with only a receiver. For the settings operations I want to check several things. An "add" with an ID that already exists fails and returns false. A "mod" rewrites every column and returns true. A "del" removes the row. After that, modbtwwrkflwFindAll("") should return a single row, in column order, with every value I passed to "mod", from the ID through the six trailing fields. modbtwwrkflwFindOne for the surviving ID should equal the whole list. For the deleted ID it should be empty. Comparing against Arrays.asList ties down both the column order and the count, which is what callers index into.

For getDocNumByModIDAndBill the key behaviour is the search order. The live table ts_wrkflwcurbns comes first, then the archive ts_wrkflwcurbnsarc. I first put a row only in the archive and expect its document name. Then I add a live row for the same module and expect the live one to win. I call once with an empty prefix and twice with "DBA" so both paths go through. A module with no rows should return an empty string, not null.

There is a wrinkle. The query builds its LIKE pattern Sybase-style as '%'+?+'%'. MariaDB treats that as numeric addition, so it comes out as 0, which the README notes. So only a c_nesstrtch of '0' matches, whatever bill I pass. I don't want the test to hide this, so I'll store '0' and leave a comment saying why. Whoever fixes the concatenation later will then see exactly which test to update.

The new assertions need ArrayList and Arrays imports, since the find methods return a raw ArrayList. Nothing in the bean has to change for these tests; they describe what it does today.